Across the app's activities, adapters and custom views, every `findViewById` result is still cast explicitly to its widget type, such as `(TextView)`, `(ImageButton)` or `(GridView)`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour. The download-task screen, the headers, the list adapters and the bottom play control should all be cleaned consistently.

Right now the download-task activity looks up its header widgets (`btnReturn`, `tvTitle`, `btnPlayAll`), the empty tip `tipsNoDown` and the `downAudioList` ListView with explicit casts. When it refreshes progress, it does the same for the `ProgressBar` and state `TextView` inside the visible row, and it does that only when `nPosition` falls between `curFirst` and `curEnd` inclusive. Each cast repeats the type already declared on the field or local, which the generic `findViewById` can infer.

I'm dropping the casts and relying on inference, not suppressing the lint warning or wrapping lookups in a helper. Dropping them is the smallest change and leaves runtime behaviour unchanged: the same views are looked up and the same null check on `pb` stays. It only compiles if the project's compileSdk is at least 26, so I'll confirm that in the build config. Inference needs a typed target. Every site here assigns to a typed field or local, so that holds. A bare call passed straight as an argument would need an explicit type argument instead. The plain `View headerView` lookups already carry no cast.

The same mechanical edit applies to the about page, audio list, search and search-result activities, `DowningAudioAdapter`'s holder and `AudioPlayCtrlBottom`, plus probably a few other files, for consistency. No new tests are needed beyond a clean build. A smoke run of the download screen should confirm the header, list and per-row progress still bind. That way a mistyped field would show up as a ClassCastException, since it would not fail at compile time.